The generic add/update action does more with request input than it should. It copies every parameter into the object, including nested and indexed names. It keeps going after a value fails conversion, so a partly filled object gets saved. It loads any class the client names, not just mapped entities. It forwards to any `successView` path, including resources under WEB-INF. It should touch only the object's own simple writable properties, fail cleanly on bad values, accept only mapped entities, and forward only to the application's own JSP pages.

Today `copyPropertyFromRequest` walks the whole parameter map and hands each name to the bean utilities. That includes names like `a.b` or `x[0]`, so it reaches past the object itself. Any conversion exception is only logged, so the caller carries on with a half-populated object. In the save path, `className` goes straight to `Class.forName`, which runs the static initialiser of whatever class is named. `successView` is forwarded to as given.

For copying, I skip any name that is not a single word, and any name that `getPropertyUtils().isWriteable` rejects on the target object. The word check comes first, so nested names never reach the property lookup. I rethrow the copy failure as a RuntimeException so the existing error handling probably reports "操作失败！" and nothing is stored; that outer handling still needs a look.

For the class, I ask the `sessionFactory` bean for `getClassMetadata(className)` before calling `Class.forName`. Checking a package prefix would be weaker, because `getDefaultPackageName` only prepends a package and limits nothing; asking the metadata by name also means an unmapped class is never loaded. For `successView`, I allow only paths matching `(/\w+)+\.jsp`, which covers `/common/result.jsp`. Anything else gets a 404 and no forward. A null view still returns null as before.

`RemoveObjectAction` needs the same class and view checks. `PropertyAction` needs the metadata check, validation of both property names, and HTML-escaped output. Tests should pin down four things: a bad date stores no row; a non-entity's static initialiser never runs; a WEB-INF `successView` gives 404 with no forward; and a property value comes back escaped.